The version-info screen's update check is only tested on the "already current" path. Nothing tests what happens when a newer release exists: the user gets an offer to upgrade, accepts it, and the APK is downloaded into the local APK folder. That path needs a test against a release the test controls, so that a broken upgrade offer or a failed download shows up as a test failure rather than in users' hands.

Right now the test logs in, opens VersonInfoActivity, checks that verson_level starts with "当前版本 V", clicks check_update and expects the "当前版本已是最新版本" toast. The reply to the update check comes from whatever the stub backend gives by default, so the test cannot steer it toward "newer version available". To reach the upgrade branch I need a way to set the advertised release from the test. I'm using a system property, aus.release, holding a version code and an APK path. The stub side that reads it still needs writing or checking. A property is simpler than reaching into the stub server's state by reflection, which is how the chat tests give a user coins. The cost is that the property has to be cleared in a finally block so it cannot leak into other tests.

The test writes a temporary four-byte file that starts like a zip. With the property set to "1,<path>", meaning the app's own version code, the check should still toast "current". Then I switch to "2,<path>" and click check_update again. The test waits for a dialog with an R.id.ok button, clicks it, and waits until a file of the same name under F.USER_APK_LOCAL is exactly 4 bytes long. That pins down three things: the version comparison in both directions, the offer dialog, and that the download writes a file of the source's length to the expected folder under the source file's name.